In PlayerService, two places that reopen the favorites screen each build their Intent under an unclear numbered name (intent2, intent3). These names give no hint of what the Intent is for and make the playback callbacks harder to read. The names should say what each Intent does. App behavior must not change, and this belongs with the wider readability cleanup going on across the app.

Both callbacks in PlayerService do the same thing. When `activity.awaitingFavoritesResult` is set and `App.inBackground` is false, they build an Intent for FavoritesActivity, add flags, set `activity.returningFromFavorites = true`, and call `startActivityForResult` with request code 3. The first one uses FLAG_ACTIVITY_REORDER_TO_FRONT together with FLAG_ACTIVITY_SINGLE_TOP. The second one uses FLAG_ACTIVITY_CLEAR_TOP. The Intents are named intent2 and intent3, which suggests someone numbered them to avoid clashes instead of naming them for their job.

I'll name both `favoritesIntent`. Each one is declared inside its own `if` block, so reusing the same name in both places can't collide. I'd still check that no outer variable with that name is visible in either block. I'm choosing not to merge the two blocks into a shared helper. Their flags really differ, and folding them together would be a behavior change disguised as a rename. I'll keep the flags, request code 3, the existing comment, and the order of the `returningFromFavorites` assignment exactly as they are. A rename like this shouldn't need a new test. An existing instrumentation check, if there is one, would confirm that FavoritesActivity still opens with request code 3 and the same flags on both paths.